Every class's static lifecycle hooks have unclear names, cinitclone and clears. A reader can't tell from the name that one builds the static state and the other nulls it out. I want names that say what each hook does, used the same way in every class, so the reset and re-init contract is easy to follow.

Session keeps a static cache array. One static method creates it as a one-element array holding -1, and another sets it to null. The static initializer calls the first one right after Static.regClass(15). The constructor reads cache[0], so it throws NullPointerException between a reset and the next init. The comment there names both methods. The behaviour is fine, but the names cinitclone and clears don't say what they do. I'll rename them initStatics and resetStatics, keeping the bodies unchanged.

This is a cross-cutting rename, not a change local to one file. Registry, Packer, Entry, Buffer and the other classes with the same pair get the identical rename, along with their static blocks and comments. Whatever drives these hooks externally, probably something tied to Static's class registry, still needs checking so its callers use the new names. Otherwise the build will fail, or the methods will be silently missed if they are reached by reflection. A test should reset Session, confirm the constructor throws NullPointerException, then re-init and confirm that count is -1.